The player sheet does not switch cleanly between its full view and its collapsed bar. When a drag settles the expanded state, the shown content should change on its own. The Content helper should also render the chosen content without wrapping it in a "Box".

Today, `AboutScreen.Content` opens a "Box" node with the modifier. It emits whichever of `shownContent` or `hiddenContent` matches `state.shown`, then closes the node. Nothing registers a way to rerun it. When `state.shown` changes, this helper has no restart scope of its own that StateBinding could replay. The doc comment already says StateBinding replays this nine-argument function. So I wrap the body in `startRestartGroup`. If `endRestartGroup` returns a scope, I set its `d` to a new `StateBinding` built from all the arguments except the composer. That way only this group recomposes when the state flips.

The Box goes away. Modifier handling now belongs to the callers. The player panel applies `sheetDrag` inside its bar, so an extra wrapper would only add a node. Elsewhere, the panel has to hold a `ScreenState` instead of a bare mutable boolean and pass the full sheet and the bar as two lambdas. A test should flip `shown` after first composition and check that the other content appears without an outer recomposition.